The clear button in the search bar goes through a generic click dispatcher that is keyed by an integer. That makes it hard to see what tapping it actually does. Tapping it should plainly empty the search query field, with the behaviour visible at the place where the listener is set.

Right now SearchBarView wires clearSearchButton with DispatchClickListener(searchFieldBinding, 0). Whatever clearing happens sits behind an opaque index 0 somewhere in that dispatcher, so the behaviour isn't visible where the listener is attached. The bindings have been given meaningful names (searchQueryEditText, clearSearchButton, titleText), and RefineBottomSheetView is being moved off ClickDispatcher onto a direct lambda. I'll do the same here: a lambda that calls searchQueryEditText.text.clear(). I could keep the dispatcher and only document key 0, but that still leaves an indirection that serves no purpose.

Clearing the Editable fires the registered SearchTextWatcher. For blank text it shows titleText and hides clearSearchButton, so the visibility swap still comes from the watcher and I don't duplicate it. The registration order (listeners set after both bindings exist) stays as it is. Whether DispatchClickListener has any remaining callers, and whether its key 0 did anything beyond clearing, still needs a look before I drop it. A test should tap the clear button with some text entered. It should then assert that the field is empty, titleText is visible and clearSearchButton is gone.